The OTP check in AuthHelper, isOtpRequired, first asks the app component for a "state checker", but the component offers no such provider, so the method cannot be resolved against the current component. It should report OTP as required only when the stored remote OTP flag is set and the device is in the target region.

Today isOtpRequired returns true outright whenever provideStateChecker().isActive() is true. Only when that checker is inactive does it read "OTP_KEY" from the FeatureRemoteCheckerImpl preferences, defaulting to false, and then return true if CountryCodeUtils.isRussia says so. The AppComponent has no state checker provider that I can find, so that first branch refers to nothing. I could add a stub provider that always reports inactive. That would give the same result but leave a fake dependency in the component. Dropping the condition is cleaner. The remaining logic stays as it is: the flag lookup, its false default and the region test.

I'll flatten the nesting so the method falls through to a single return false. I'll also rewrite the doc comment so it no longer promises the "always true when the checker is active" case. Callers probably don't exist, but I still need to check that nothing depends on the old true path. A test should pin down that the method returns true only when the flag is true and the region matches. It should return false when the flag is unset, false, or set outside the region.